The floating-window service does not build against the current data layer and float view API. Every float-match lookup, insert and delete in the service still goes through `MyApp.app.db.floatMatch`, but the application object now exposes the GreenDAO session as `daoSession`, and the per-entity DAO sits on that session. The float view's key handler is also assigned as a property, which the view no longer accepts. Floating match cards should be queried, ordered, added and removed exactly as before, and tapping a key should still hide the float views.

Today the service reaches the float-match table through `MyApp.app.db.floatMatch` in four places. `queryMatches` filters by `Type`, treating a null type as `isNull()`, and orders ascending by `SortIndex`. The removal path deletes by `_id` and then broadcasts `ACTION_ON_MATCH_FLOAT_STATUS_CHANGED`. The add path finds the last match of the same type by descending `SortIndex` with `limit(1).unique()`, works out the new sort index (0 when there is none), inserts, and broadcasts. The application object probably now exposes the session as `daoSession`, with `floatMatchDao` on it, so those references no longer resolve.

The fix is to route each call through `MyApp.app.daoSession.floatMatchDao`. The query builders already use `FloatMatchDao.Properties`, so the DAO type is the same and the where clauses, ordering and limits stay as they are. I'd rather point straight at the session than add a wrapper property named `db`, because that would only hide the session behind a second name. I also keep the comment about deleting the row before broadcasting, so a reload never brings a removed card back.

For the view, the key callback becomes a call to `setKeyEvent { hideFloatViews() }` instead of assigning `keyEvent`. This probably means the view now exposes a setter method rather than a Kotlin property; that needs checking in the view class. The other float-match call sites in the project still need a look for `db.floatMatch`. A test should check three things: a null type still returns only untyped matches in ascending sort order, a new match gets the previous highest sort index for its type plus one (or 0 for the first), and a deleted match stays gone after a re-query.